Several methods in the unit and canvas code have names that say something other than what they do. The mode 4 vehicle's key-driven driving input is called idleAction. The mode 5 player's key steering is called randomMove. Leaving a tank is called randomSkill. The handler that opens a trigger box's dialog is called handleKeyPress. Anyone reading the update loop or collision scan is misled about where input is read and what a trigger does. Each of these methods should have a name that describes its behaviour, with no change in how the game plays.

In Unit's update, the mode 5 branch calls randomMove when this.lane equals GameCanvas.playerIndex. Yet randomMove's own doc comment says it is the input for a mode 5 player: it picks frame 1 of the 3-frame layout from the keys, and it ignores input while isMusicOn is set. Nothing in it is random. In the same way, the mode2 8 branch clears cameraPos[0], moves sprites 0..2 onto the vehicle and then calls idleAction. That method is the driving input. It stops the vehicle while any party member has a stunTimer above zero, and otherwise reads the keys. randomSkill is the exit from a mode 7 vehicle. It places the crew outside, and mode2 10 makes the vehicle boardable again. GameCanvas calls it for mode2 12, next to ejectCrew for mode2 8. Finally, in the collision scan, a player unit touching a box whose tag is 50 or higher calls GameCanvas.handleKeyPress. That method removes hazards by tag and loads the dialog for that id, so it has nothing to do with key presses.

The doc comments already describe each method correctly, so only the names need fixing. I'll rename them to steerByKeys, driveByKeys, ejectTankCrew and openTriggerDialog. ejectTankCrew sits naturally beside the existing ejectCrew. I could have rewritten the comments to match the old names, or added wrapper methods, but either would keep the misleading names in the call sites, and those call sites are where readers get confused. The inline comment in the mode2 8 branch mentions idleAction by name, so it must be updated too.

Every caller has to change together with the definitions. In Unit, that means the mode 5 branch, the mode2 8 branch and the trigger call in the collision scan. In GameCanvas, it means the handleKeyPress definition and the randomSkill call in the party-exit code. I still need to search the project for any other references, such as reflection-free string uses or other classes calling these methods. These are package-private or static members, so the compiler will flag any reference that still uses an old name. All bodies stay exactly as they are, including the stun check, the isMusicOn guard, the flag checks and the calls to removeHazardsByTag and loadDialog.

This is a pure rename, so a test should show identical behaviour before and after. Key input should still steer a mode 5 player and drive a mode 4 vehicle. A stunned party member should still halt the vehicle. Exiting with mode2 12 should still place the tank crew outside. Touching a tag 50+ box as the player should still open its dialog once. A successful build that also finds no remaining uses of the old names confirms the rename is complete.